The gallery content screen carries some clumsy, redundant code. The wallpaper-enabled default is written as a roundabout ternary, and the share menu item sets its show-as-action twice inside a repeated null check. The cleanup should leave behaviour exactly as it is while making the code easier to read and maintain.

Right now wallpaperEnabled starts from a ternary that gives false when BuildFlags.isWallpaperDisabled() is true and true otherwise. That is just the negation, so I'll write it as !BuildFlags.isWallpaperDisabled(). In the options menu setup, the share item is added and null-checked, and its show-as-action is set to SHOW_AS_ACTION_ALWAYS. Then, inside that same block, the code checks item for null again, sets the same show-as-action a second time, and sets the share icon. The inner check can never fail and the second call does nothing new, so I'll keep the outer block and only move the setIcon call up into it.

Neither edit should change behaviour. The wallpaper flag keeps the same value for both flag states, and the share item still gets the same action and icon. A test should check that the share entry appears with its icon and shows as an always-visible action. It should also check that the wallpaper entries are left out when BuildFlags disables wallpaper. The same kind of tidying goes into the related gallery and layout-manager classes.